The settings parent-info view model still depends on the old AuthStateStore and builds its navigation event with a field name that no longer matches. It should use AuthStateStore2, like the rest of the settings screens now do. Until then it won't compile against the updated store and event types.

Right now SettingsChangeParentInfoViewModel gets an AuthStateStore injected as jobInfoManager. When it emits to _moveToChangeParentInfo, it builds MoveToChangeParentInfo with a named parameter args = bundle next to isChangePhoneNumber. The surrounding code is moving to AuthStateStore2: SettingsActivity now injects that type, and the registration manager already takes it. The navigation and event types are also renaming their parameters, for example resultLauncher to launcher. This view model needs to follow suit, or the Hilt graph and the named-argument call will stop lining up.

The fix is narrow. I switch the import and the constructor parameter type to AuthStateStore2 and pass the bundle as extra. I keep the property name jobInfoManager so the rest of the class needs no edits. MoveToChangeParentInfo probably now declares extra, and its consumer still needs a look. I also need to check that every method this class calls on jobInfoManager exists on AuthStateStore2, because elsewhere setters are turning into properties. A test should confirm the emitted event carries the bundle and the isChangePhoneNumber flag unchanged.